The panel tile tests are weaker and more repetitive than they should be. Each service test class carries its own copy of the code that starts the notification service and swipes the panel open, so those copies can drift apart. Several checks pass no matter what the code does: the Wi-Fi tile is only checked after Wi-Fi is turned on, and the brightness and volume drags only have to move the value above zero. I want the service test classes to share one way to start and swipe the panel, and I want tests that fail when a tile shows the wrong state or sets the wrong value.

Right now `open` in PanelTilesTest builds NotificationService through Robolectric with a `data_id_notification` extra and calls `startCommand` itself. It also has its own private `swipe` that sends down, move and up events and then idles. ControlCenterTest has a near copy of both, and BackgroundTest builds the service inline. That is three versions of the same setup. They differ in small ways: the copy here does not idle the main looper after starting, and the one in ControlCenterTest does. I want one helper that starts the service with a given command and idles, and one `swipe`. All three test classes will use the start helper, and this one and ControlCenterTest will also use `swipe`; this one will reach them through static imports as `start(11)` and `swipe(...)`. Making `open` idle before `removeTooltip` should do no harm. If anything, it makes the state more predictable before the swipe.

The assertions are the larger issue. `connectivityTogglesFollowTheSystemAndOpenItsScreens` turns Wi-Fi on, sends the broadcast, and checks the tile afterwards. A tile that always shows "on" would pass that. I will turn Wi-Fi off before opening the panel and assert that `viewWifi.mState` reads "Off". The broadcast that follows then has to change the text, which shows the tile tracks the system and not a default.

The brightness and volume drags start from 0 and only require the result to be greater than 0, so a drag that moves the value by one step would pass. The drag ends at the top row. I will require brightness of at least 240 on the 0–255 scale and music volume of at least `getStreamMaxVolume` minus one. Those bounds leave a little room for rounding in how the slider maps position to value, but they fail if the drag mapping is badly off. I add a short comment on the brightness bound so the reason for 240 stays clear.

I will drop two things. The first is `tile(panel, 1) instanceof ViewFlash`, which checks the view class, not behaviour. The torch assertion just before it already shows the tile turns the flashlight on through the camera manager. The second is `aScheduledNightShiftTintsOnlyInsideItsWindow`. It builds a window from the current wall-clock hour, so what it exercises depends on when it runs. That sits poorly in a file about tile families acting on system services. I still need to check whether scheduled night shift has coverage somewhere else once this test is gone.

After these changes, several imports become unused: Robolectric, TextView, ViewFlash, Calendar, `assertNotEquals` and `assertNull`. I remove them. I keep `SystemClock` and `MotionEvent` only if other helpers in the file, such as `drag`, still use them; I will check before deleting. In ControlCenterTest I will also tighten the overlay size check, from "width and height are positive" to equality with the display's real size. BackgroundTest's inline service start will go through the shared helper as well.

The tests then have to pin down four things. The Wi-Fi tile shows "Off" when the system is off and changes on the state broadcast. A full drag puts brightness near 255 and music volume within one step of its maximum. Tapping the flash tile turns torch mode on for camera "0". The shared start helper leaves the main looper idle, so every class that uses it begins from the same settled state.